The search-writers screen's followed-writers callback does not fit the typed Parse callback interfaces. It implements a raw FindCallback with an untyped done(Object, Throwable), and it refreshes the adapter through a setter. It should compile against the generic Parse API so that the followed-writer list still fills in and refreshes.

Today WriterIdsCallback implements a raw FindCallback and overrides done(Object, Throwable). It casts the first argument to List<ParseUser> and the second to ParseException. When there is no error, it adds each user's objectId to activity.writerIds, hands that list to the adapter through setFollowingIds, and calls notifyDataSetChanged. The Parse callbacks across the project are moving to their generic forms, such as FindCallback<ParseObject> and GetCallback<ParseUser>, with done taking a ParseException. A raw override with Object and Throwable probably no longer matches. I am parameterizing this class as FindCallback<ParseUser> and typing done as (List<ParseUser>, ParseException). I am leaving the existing casts in place. They are now redundant but harmless, and I am keeping the change minimal.

For the adapter, I am assigning followingIds directly instead of calling setFollowingIds. This mirrors how BlockedListLoadCallback assigns blockedUsers on its adapter. The assignment hands over the activity's own list, not a copy, which is the same as what the setter received. It is still worth checking that the field is accessible and that the setter did nothing more than store the list. A test should confirm that a successful query fills writerIds with the object ids in result order and that the adapter ends up with that same list and is notified. It should also confirm that an error leaves everything unchanged.